The risk disclosure dialog sometimes fails to show its document when the form is configured to load from a URL. If that URL carries its own query string, special characters or spaces, the embedded viewer receives a broken address and shows nothing or the wrong file. The document should display reliably whatever its URL contains.

In DialogRiskDisclosureForm, when termOnlineForm.isLoadUrl is true, the WebView loads the Google Drive embedded viewer and drops termOnlineForm.content straight into its url query parameter by string interpolation. Any & in the document URL then splits into a separate parameter of the viewer address, so the viewer sees a truncated url. Characters like ?, #, = or spaces corrupt it in the same way. The fix is to percent-encode the document URL before embedding it. Uri.encode from android.net does that, and encoding only the value is enough because the viewer's own fixed prefix is already well formed.

Encoding the whole assembled string would be wrong, since it would mangle the viewer's own separators. Building the address with Uri.Builder and appendQueryParameter would also work but adds more code for a single parameter. The HTML branch, loadDataWithBaseURL, is not touched. One edge case: if some content values are probably already percent-encoded, they would now be double-encoded, so the data sources are worth checking. A test should confirm that a content URL containing & and ? arrives at the viewer as one intact url parameter.